The search-history top section files import from packages with unclear short names (h2, j0, a0, p1, m3, f4, a40) instead of the real Compose and app packages. This does not match the library APIs the project builds against. They should reference the proper Compose, Material3 and resource packages so the search top bar compiles and can be maintained.

Today the singletons object types its shared empty content lambda as a composable extension on h0_2, imported from j0. It also pulls Modifier from h2 and fillMaxWidth from j0. The top section composable uses the same h0_2 receiver for its content parameter and defaults it to this lambda. The receiver is plainly a column scope, so I am retyping it as androidx.compose.foundation.layout.ColumnScope and switching Modifier and fillMaxWidth to their androidx.compose packages.

The lambda's type and the parameter type in MyLibrarySearchHistoryTopSection must match exactly, or the default value stops compiling. So both files have to move together. That file also needs its other imports resolved. This brings in the Material3 top app bar parameter names, an ExperimentalMaterial3Api opt-in, statusBarsPadding in place of the unclear i(), and the correct R class. A build check is the main test. Callers that pass content lambdas probably need a look to confirm they work with a ColumnScope receiver. It is also worth confirming that the default still reuses one shared lambda instance.